A newly made or crafted leather respirator starts with no filter, so it gives no protection until something fills it. It should start out with a full filter. Every fresh respirator, whether crafted, taken from the creative menu or spawned by command, should be usable right away without extra steps. The Sygil of Beyond should stay epic rarity and fire resistant as it is now.

Right now the mod bus has a single ModifyDefaultComponentsEvent listener. It only modifies DraraRiaItems.SYGIL_OF_BEYOND, setting RARITY to EPIC and FIRE_RESISTANT. The leather respirator gets no default for the DraraRiaGear.FILTER component, so a fresh stack carries no filter value. The filter is best set as a default component, not in a crafting hook or an inventory tick. That way every way a stack can come into being starts full, and only a stack whose filter value has changed stores it. I'll turn the existing lambda into a block that makes both modify calls, which keeps one listener, and set FILTER to RespiratorItem.FILTER_CAPACITY. That means importing RespiratorItem.

FILTER is a deferred holder, so it has to be resolved with get() inside the event. By the time the event fires it is registered. I should still check that FILTER_CAPACITY is public and that its type matches the component's. A test should give a new LEATHER_RESPIRATOR stack and check that its FILTER value equals FILTER_CAPACITY. It should also check that the Sygil still has EPIC rarity and is fire resistant. It's worth checking, too, that a drained filter persists once it has been used.